On the search screen, the rank section has category tabs, but no test checks that choosing a tab actually shows that category's ranking. We want coverage showing that tapping the TV-series rank tab ("电视剧榜") lists that category's titles, so regressions in tab switching get caught.

SeekActivityTest already opens the seek screen from a signed-in home through openFromHome(Shell.mainSignedIn()). Its existing tests drive search results in vp_search_results and assert playback. Nothing exercises the rank area: the category tag row ll_rank_category_tags and the list rv_seek_rank. Switching tabs could be wired wrongly, for example by reloading the default category or never updating the list, and no test would notice.

I want a focused test that uses the existing Ui helpers rather than a new fixture. The tags load asynchronously, so I wait until "电视剧榜" is found inside the tag container, tap it, then wait until rv_seek_rank shows "代码之城". That title presumably exists only in the TV-series rank of the backend fixture, but I still need to confirm the fixture does not also put it in the default tab, or the assertion proves nothing. I scope both lookups to their containers so the same text elsewhere cannot match. The test needs an import of android.view.View. No production code changes.